Editing in the middle of an expression in the calculator is broken. Once the display shows formatting characters such as grouping separators, typing a digit, operator, decimal point, percent, bracket, the 18% shortcut, or pressing backspace leaves the cursor in the wrong place. The 15-digit limit and the one-decimal-point rule also look at the whole expression instead of the number being typed, so input such as "12.5+3.7" cannot be entered. Every input key should keep the cursor right after the edit, and both rules should apply only to the current number.

Each input handler follows the same pattern. It reads the raw expression text, finds `rawCursor`, splits the text into `beforeCursor` and `afterCursor`, builds a new raw string, and calls `updateInputText` with a cursor position. That position is derived from `cursor`, not from `rawCursor`. `cursor` is probably the selection in the formatted display. `updateInputText` receives a raw string, so it most likely maps a raw index back into the formatted text. Passing a display index there mixes two coordinate systems. Whenever the text before the cursor holds formatting characters, `cursor` is larger than `rawCursor`, and the caret lands too far right, or past the end, after every keystroke.

The fix is to base every position on `rawCursor`, adding the same offsets as before. A digit, operator, percent, bracket or decimal point adds 1. The "0." case adds 2. Backspace subtracts 1. Operator replacement keeps `rawCursor` as is. The 18% key adds 4 when it appends "×18%", and 3 when it reuses an existing "×" or replaces a trailing operator. I considered converting back from display positions afterwards instead. That would keep two mappings in sync, though, and the handlers already build the new text from raw pieces, so raw offsets are the natural unit. I still need to check that `updateInputText` really treats its second argument as a raw index and clamps it. If it expects a display index, the conversion has to live there.

The second bug is in how the current number is found. `beforeCursor.split(*charArrayOf())` passes no delimiters, so `last()` returns everything before the cursor. The same goes for `firstNumberAfter` with `first()`. As a result, the 15-digit check counts digits across the whole expression, so long multi-term expressions stop accepting digits early. The decimal handler's `lastPart.contains(".")` also refuses a dot in "3.5+2" because the earlier term already has one. The fix is to split on the operator and bracket characters '+', '-', '×', '/', '(', ')' and '%'. Then only the number touching the cursor is examined.

Some edge cases need thought. A leading minus becomes an empty segment, which is harmless. A cursor right after an operator gives an empty `lastNumber`, so the limit counts only the digits after the cursor. The decimal handler checks for a trailing ')' before splitting, so `lastPart` is empty there and a dot gets appended after a bracket. That behaviour is unchanged and possibly odd. If the display formatter ever inserts characters other than separators into the raw text, the delimiter set would need revisiting. The delimiter array now appears in two handlers, and keeping those copies in sync is worth watching.

Backspace at `rawCursor` 0 is already guarded, so `rawCursor - 1` never goes negative. Inserting "-" at position 0 still passes the literal 1. I should also check the handlers outside these hunks, such as clear and equal, for the same `cursor` misuse. Anything else that reads the selection probably needs the same treatment.

Tests should drive the handlers on formatted input, for example a number large enough to show separators, with the cursor in the middle. They should assert the resulting raw text and that the caret sits directly after the inserted character, or before the deleted one. Other cases to cover: "12.5+3" accepts another ".", a second term can reach 15 digits even when the first term is long, 15 digits within a single number still blocks further input, and the 18% key places the caret after "%".